In the class manyargments, the fallback overloads getDec(int, int), getHex(int, int) and getStr(int, String) name their fallback parameter xi, and the doc comment and inline comment refer to xi too. The name doesn't say it is the default returned on error. Rename it so the signatures read clearly. Behaviour must not change.

Each of the three overloads returns the parsed field when it is usable and otherwise returns the caller's second argument. For getDec and getHex, usable means error is false and the matching dec_flag or hex_flag is true. For getStr it means only that error is false, so any error, including error_code 2, yields the fallback. The parameter is called xi, which hides that it is the default value. The javadoc on getDec ("Returns xi…") and the comment in getStr name it the same way. This is one pass of a wider cleanup of unclear names, alongside similar renames in other classes. I'm renaming the parameter to def in all three methods and updating both comments to match.

A parameter name is local to its method. Java callers pass arguments by position, so no call site needs to change, and the local variable correction stays as it is. I could also rewrite these methods as ternaries, but that would mix a behaviour-risking refactor into what should be a pure rename, so I'm leaving the logic alone. A test would pin down that each overload still returns the parsed value when valid and def otherwise. It would also check that getStr returns def whenever error is set, regardless of flags.